In layout1, the play and share buttons get negative sizes: btnplay's height, and btnshare's width and height, come out below zero, so the buttons cannot show properly. Both buttons should run from 65% of the height down to the page's bottom, and btnshare should reach the right edge.

Each view in LS_layout1 sets its width as right edge minus left edge, and its height as bottom edge minus top edge. For btnplay, the height is 0.35·height minus 0.65·height, which is negative. btnshare makes the same mistake in both directions: its width is 0.4·width minus 0.6·width, and its height is 0.35·height minus 0.65·height. The 0.35 and 0.4 are probably the remaining share of the page, put in where the far edge belongs. The far edge here is the page boundary, so I use 1.0 for it.

I could just write 0.35·height as the height, and the number would come out the same. I keep the right-minus-left form instead, because every other view in the method is written that way. btnplay's width, 0.65 minus 0.35, is already correct and stays as it is, and so do the tops and spinner1. The test should pin btnplay's height and btnshare's width and height against the layout's page size. For that page size, the expected values are probably 280 and 192.